ArtistEmptyCallback and the other semantics callbacks still implement the library's Function1 and cast their argument to SemanticsPropertyReceiver. Elsewhere the project has moved to its own callback interface (b7.k_2, whose single method is a) and its own receiver type (I0.k_2). Until these classes switch over, they no longer fit the code that calls them. They should match while behaving as before.

ArtistEmptyCallback implements Function1 and overrides invoke. Variants 0 and 1 run the c7.k_2.g check on their String or Track argument and return null. Variant 2 casts its argument to SemanticsPropertyReceiver, checks it under "$this$semantics", and returns M6.C_2.a. The helpers around it already work against I0.k_2, as I0.v_2.f does in the sibling classes, so the old interface and receiver type are the mismatch. I could wrap each class in an adapter that forwards to invoke. That would keep two callback conventions alive, though, and the semantics casts would still name the wrong type. Moving each class straight onto b7.k_2 is cleaner.

So the class implements b7.k_2 and renames invoke to a. Variant 2 casts to I0.k_2, and the two imports that are no longer needed go. The return values stay exactly as they are. The same change is needed in ChartSemanticsLambda, SyncSemantics, TempoSemantics, MixToolsSemantics, LabelSemantics, SlotSemantics, ActionLambda, ScrubTask and probably more. SlotSemantics also types its local unit as M6.C_2 instead of Unit. I still need to check that every caller now calls a. A test should pin down that variants 0 and 1 return null, and that variant 2 returns M6.C_2.a without setting any semantics on the receiver.